The settings menu does not work when its entries are ordinary composable lambdas. Casting each entry fails instead of drawing it. The menu should render every entry it is given, whatever callable form it takes, with the existing separators between consecutive entries.

In SettingsMenuContent, each item is cast to O4.e_2 and drawn with content.h(sub, 0). The entries the menu now receives are composable lambdas (ComposableLambdaImpl), which implement Function2. Other entries are plain Function2 contents. Neither is necessarily an O4.e_2, so the cast probably throws before anything is drawn. What all these entries share is the Function2 shape taking the composer and the changed int.

So I will cast to kotlin.jvm.functions.Function2 and call invoke(sub, 0). I prefer this to adding a separate branch per entry type, because one call covers both kinds. I still need to check whether any caller passes O4.e_2 values that do not implement Function2, since those would now fail. The separator between entries, the call to sub.V(576903377) and the changed value of 0 stay as they are. A test should build the menu with several lambda entries and check that each one renders in order, with a separator only between consecutive entries and none before the first.